The Kotlin gift view's companion object no longer exposes its "new rule enabled" check as a static method. Java callers that reach it as a plain static call stop compiling. The honor-giving dialog uses this check in three places: to decide whether the give button is active in both view-update paths, and to decide how a click is handled. It needs to compile again with the same behavior as before.

GiveHonorDialog calls LiveRoomBottomGiftView.isEnabled() three times. Two calls sit in the view-update branches, where the result decides whether giveBtn gets the honor_btn_bg background and a click listener. The third sits in the giveBtn click case, where it decides whether to work out the count from honorProgress first and then honorInfo. In Kotlin, isEnabled() is a companion-object function that returns zxNewRule. Without @JvmStatic, Java cannot see it as a static member on the class, so these calls break.

I could put the annotation back. The Kotlin side drops it on purpose, though, so the dialog should follow: every call becomes LiveRoomBottomGiftView.Companion.isEnabled(). It reads the same zxNewRule flag, so the button state and click handling are unchanged. Other Java files probably call isEnabled() the same way, and that still needs a search across the project. The setter next to it in the companion may be affected the same way if it was annotated. A compile check covers most of this. A test could also confirm that toggling the rule still controls whether the give button gets the honor background and listener.